The message model stores its picture payload in a field named as if it held key material. Anyone reading or maintaining the message-handling code is misled about what the data is, and the wipe comment repeats the same wrong description. The field, the constructor parameter and the comment should name the data for what it is, an image, so the model reads correctly. Behaviour should not change.

ChatMessage holds a byte array next to caption, photo and the bitmaps list, and its name calls it key bytes. Given those neighbours and how it is passed in beside the caption, it is probably the raw image data, not a key. The wipe() method zeroes the array with Arrays.fill and then drops the reference, and its comment also calls the array a key. Because the field is public, the name shapes how other code reads it, so it is worth fixing even though nothing is broken.

I'm renaming the field and the constructor parameter to image and rewording the comment, keeping the logic as is. That means the null check, the zero-fill before the reference is dropped, and the order inside the synchronized wipe all stay the same. I'm not adding an alias or a deprecated accessor: the field is public and mutable, so two names would let them diverge. Every caller that reads or assigns the old field, or builds a ChatMessage by name, has to be updated in the same change. That probably covers the sending, receiving and rendering code, and I still need to check it. A test should show that wipe() still zero-fills the array a caller passed in and leaves image null.